Our RecyclerView adapters inflate their row layouts through `G1_2.e(...)`, a helper from the AppLovin SDK's internal `com.applovin.impl` package. That ties basic list rendering to an ad library's unclear internals. Row inflation should use only standard Android APIs and behave exactly as it does today.

In `NestedAdapter.onCreateViewHolder`, the row view comes from `G1_2.e(parent, R.layout.row_home_album, parent, false)`. From the arguments, it probably inflates the layout against `parent` without attaching it. The result is cast to `CardView`, and `ll_album` is looked up on it. Relying on a class in an SDK's `impl` package is fragile, since an SDK update can rename or remove it and break the build. I will replace the call with `LayoutInflater.from(parent.getContext()).inflate(R.layout.row_home_album, parent, false)`, which is the standard way to do this. Then I drop the `G1_2` import and add one for `LayoutInflater`. Passing `parent` as root with `attachToRoot` false keeps the layout params from the XML and lets RecyclerView do the attaching.

The same helper is used in the other adapters: `MenuController`, `TileAdapter`, `AlbumAdsAdapter`, `ContentAdapter` and `LabelAdapter`. Each of these gets the same swap, so that no code that inflates rows imports `com.applovin.impl` any more. I keep `MaxNativeAdLoader`, since it is public API. A test should check that each view type inflates the expected root; here, `row_home_album` must still cast to `CardView`, and `ll_album` must still be found on it.